The user info view wrapper leaks its data observer: if auto-observe is turned off after the observer was registered, the observer is never removed. It also ignores user info it already holds and queries the DAO again. Both should behave correctly.

Today `unregisterDataObserver` returns early whenever `autoObserve` is false, and the comment on `registerDataObserver` says both register and unregister are skipped in that case. If `autoObserve` changes to false after `registerDataObserver` has set `registered`, the observer stays attached to `AllUserInfoModel.getDao()`, so the wrapper keeps getting callbacks and probably leaks. The `registered` flag already records the state that matters, so I'll gate unregistering on it. This also stops a needless unregister call when nothing was registered. The register path keeps its `autoObserve` check, and its comment should then mention only registering.

In the render path, the non-admin branch always calls `query(this.userId)` even when an `info` value is already available. I'll use `info` when it is non-null and fall back to the query otherwise. The `uid() == getUserId()` check still runs on whichever object is used, so a passed-in row for another user is still not rendered. Tests should cover these cases:
- Toggling `autoObserve` off after registration and then unregistering removes the observer.
- A supplied `info` is rendered without a DAO query.
- A supplied `info` with a mismatched uid is not rendered.